The binding classes behind the BBS search screen have names that say little and clash with one another. BbsSearchItemBinding, SearchItemBinding and ThreadItemBindingBase give no hint which search row each one inflates. The concrete comment binding is even called BbsCommentItemBinding5. We want these classes named after the rows they serve: local keyword results, artist or comment results, and message or thread results. BbsSearchFragment should then refer to them by those names, so that whoever works on search next can tell the three row types apart.

BbsSearchFragment imports three item bindings and a SearchItemBinding2. It aliases ThreadItemBindingBase as SearchResultBinding. It builds rows through two factory objects, ThreadItemBindingFactory and ArtistCommentBindingFactory. Each factory ignores viewType and inflates unattached with attachToRoot false. The names are the trouble. ThreadItemBindingFactory returns BbsSearchItemBinding, which actually holds the keyword item with its container and two images. ArtistCommentBindingFactory returns the generic-sounding SearchItemBinding, whose view model is a CommentItem. The thread row's base class is ThreadItemBindingBase. None of these tells you which search row it means.

I'm renaming the binding classes to match what each row shows. BbsSearchItemBinding becomes ItemSearchLocalBinding. SearchItemBinding becomes ItemSearchArtistBinding, and its concrete BbsCommentItemBinding5 becomes ItemSearchArtistBindingImpl. ThreadItemBindingBase becomes ItemSearchMsgBinding. In this fragment I only update the imports and the factories' type arguments, return types and inflate calls. I keep the SearchResultBinding alias so the code that uses it stays as it is. I could also rename the factory objects themselves, but that adds churn to a change that is already purely about names. SearchItemBinding2 keeps its name here.

Each inflate method casts whatever inflateInternal hands back to its own type, so the classes generated for each layout must extend the renamed bases. Other users of the old names, and any binding mapper that creates the concrete classes by name, still need a look. A test should inflate each factory against a parent ViewGroup. It should check that the result is the expected binding type with a detached root, and that rows appear as before.